The cartable fragment's fields have misleading names. The correspondence configuration is called `staffList`, the document manager config is called `requestBuilder`, and the subscription type is called `preferenceCache`. Code that reads these fields looks wrong and is hard to follow. The fields should carry names that match their types, and behaviour must stay exactly the same.

Here the header setup in `TaskRunner` reads `self.staffList.staffs.size()` three times. If there is more than one staff, it attaches the click listener, picks the drop-down end drawable, and wires the title click. `staffList` is actually a `CorrespondenceConfiguration` that also answers access checks and priority colours. So the name suggests a plain list and hides what the object really is. The same mismatch holds for `requestBuilder`, which is a `DocumentManagerConfig`, and `preferenceCache`, which is a `SubscriptionType`. I am renaming the fields rather than adding accessors or wrappers. That keeps this a purely mechanical change with no new indirection.

In this file only the three `staffs.size() > 1` checks change. Each becomes `self.configuration.staffs`, and the comparison stays exactly as it is. Every other reference has to move too: the fragment declarations, the configuration callback, the load listener, draft callbacks, the letter controller, the menu handler and its comment, and probably further files that still need a look. A clean build is the real check here. A test could still confirm that the header becomes clickable and shows the arrow only when there are two or more staffs.